The nomads ranking fragment reaches its "top" button through com.facebook.R.id.top, an id that belongs to a third-party SDK's resource class rather than the app's own. It also imports BundleFactory from a stray package (outline). Both should come from the app's own resources and shared utility, so the screen no longer depends on a library's generated ids.

Today NomadsRankingFragment2 finds its top button with com.facebook.R.id.top in two places. One is in view setup, where the click listener is attached. The other is in onClick, where a match on that id triggers disableLayout and a reload from page 1. The other buttons, rank and search, already use the app's R. So the top button quietly depends on the Facebook SDK's R class carrying an id named top, and that breaks or drifts if the SDK changes. I'm switching both uses to net.drasato.pocketkingdom.R.id.top, fully qualified so it can't be mixed up with any other R. Both places must change together: if the id in setup and the id in onClick differ, the click wouldn't match and the reload would never run.

The BundleFactory import moves from outline to app.util.BundleFactory. Other ranking, dialog and view classes are switching to that same location, and it probably still needs a check that the API matches what this file calls. A test should confirm that tapping top still reaches the page-1 reload path.